The local variable names in AssetValidator are hard to follow. In isAllowedUrl the parsed URI is held in a one-letter variable, and in the asset check the file name is called "string" while its code point count is called "rootCodePointCount", which suggests a root or path that does not exist. Related download and storage classes have the same problem. Please rename these locals so each name says what it holds, and make the code read clearly for the next reviewer. Behaviour must not change: the same URLs and assets must pass or fail as before.

The isAllowedUrl method parses its argument into a URI stored in u. It then reads the scheme, host, user info, port, raw query, raw fragment and raw path from it. It rejects a user info part, a port other than -1 or 443, any query or fragment, and an empty path or one that does not start with "/". The asset check then takes asset.fileName into a variable called string. It counts code points into rootCodePointCount and accepts the name only if that count is at least 1 and below 121. The name also must not be blank, must not be "." or "..", and must contain no code point matched by PathUnsafeChar. The logic is fine. The names are the only problem: u is terse, string says nothing, and "root" is misleading.

I am renaming u to uri, string to fileName and rootCodePointCount to codePointCount, and nothing else. I am not tidying the other oddities at the same time, such as reading getRawPath twice or the ArraysKt.asList port check. Changing those would turn a pure rename into a behaviour review, and the point here is a change that is clearly neutral. The comment about surrogate pairs counting as one character still holds under the new names, so it stays. The same kind of rename is happening in DownloadArtifactGroup, DownloadWorkPlan, DownloadRowPresentation, UrlDownloader and AssetFileStore. There, only parameters and locals change and fields stay the same. Probably some further files still need a similar pass.

Since nothing should change in behaviour, the existing validator tests should pass untouched. If I add coverage, it should pin down the edges: port 443 versus another port, a URL with a query or fragment, a path without a leading slash, and file names of 120 and 121 code points, including one with surrogate pairs. It should also cover blank names, ".", "..", and a name with a path-unsafe character.